When text built from JSON contains more than one image icon, the TextView gets its text as soon as the first icon finishes loading, so any later icons are missing from what the user sees. The text should appear once, with every icon in place.

The builder shares an AtomicInteger `tag` with `setSpannable`, which applies the text only when the counter hits exactly 2. Without icons, an extra increment before the final call supplies the second count. With icons, the final call brings it to 1 and the first icon callback brings it to 2. That works for one icon, but with several the text is set after the first bitmap and the rest never show.

My fix is to lower the counter by one before starting each icon load after the first, so the final call and all the load callbacks together reach 2 only after the last one. I can key this off `hasIcon`, which is probably set once the first icon has been seen. Because each decrement happens before its own load starts, an early or synchronous load probably cannot push the counter to 2 too soon, though I should check that ordering. I also need to confirm the callback increments even when the bitmap is null, or a failed load would block the text. The doc comment on `setSpannable` must be updated to match. A test should use two or three icons and check that the text is set exactly once, with every icon span.